Guides built from a steps layout do not work properly. Opening one of a guide's pages from the menu should show it inside the guide's swipeable pager, starting on the page that was chosen. Today the pager does not reliably collect the guide's pages, does not reliably land on the right one, and its first page, made from the steps layout itself, may not show the right titles and links. Only text, list and contact pages belong in the pager. Other layouts under a guide, such as FAQ or tracking, should open on their own from the steps list.

`StepsViewPagerFragment` builds its pages in two parts. If the loaded provider is a `StepsItem`, its first page is a `TextItem` made from it and given the negated id. The other pages are whatever `layoutFactory.getLayouts(provider.getId())` returns. The start position is the index whose `getId()` matches `currentLayout.getId()`. Elsewhere the layout's id is read with `getItemCount()`: `MainActivity.createLayoutFragment` uses it for the fragment arguments, and `StepsFragment` and `FaqFragment` are moving to it too. The steps text fields are being read through `getName`, `getDescription`, `getTitle` and `getSubtitle`. These names don't obviously match what they hold (English title, Polish title, English link, Polish link), and I can't explain the naming. But the pager has to read the same accessors as `StepsFragment`, or the first page and the guide's title bar will disagree.

So I'll switch all of this to `getItemCount()`: the child lookup, the index match, and the negated id of the synthetic first page. The index match must use the same key as the child lookup, or the pager opens on the wrong page. `getLayouts` returns every child type, and the pager only knows how to host text, list and contact pages. I'll filter to those three instead of letting a FAQ or tracking child turn into a broken page. That matches `MainActivity.createLayoutFragment`, which through `isStepPage` sends only those three types into the pager and routes `STEPS_LAYOUT`, `FAQ_LAYOUT` and `PASSPORT_TRACKING_LAYOUT` to their own fragments.

Edge cases: a guide with no qualifying children should still show its own text page. A current layout that isn't in the filtered list falls through to the index lookup's fallback, which I should check. Tests should open a guide's page from the side menu and assert that the `ViewPager` holds only the steps page plus text, list and contact children, and that it opens on the chosen page. They should also check that a FAQ child under a guide opens standalone.